When a screen uploads pictures to Aliyun OSS, for example cargo images on release, it shows a loading dialog. Nothing tells the screen when the batch has finished or when a picture has failed, so the dialog can stay up for good and the user is stuck. Screens need an app-wide signal once the last picture has been sent successfully, plus a separate signal for each picture that fails, so they can close the dialog either way. A failed picture must not stop the pictures after it from uploading. Per-picture results should still reach the listener as they do today.

At present `upLoad(list, dir, index)` sends one picture through `put` and passes in a Runnable that moves on to `index + 1`. This makes a chain, and each put starts the next one after it either succeeds or fails. `put` reports each result to the listener through `report`, on the OSS SDK's worker thread. The last picture also gets a Runnable, and that Runnable calls `upLoad` with an index equal to the list size, which probably just hits the early return. So the chain ends quietly and no one outside learns that the batch is over or that something failed along the way.

I want `put` to know when it is handling the last picture. The simplest way is to pass null as `next` when `index + 1 >= list.size()`. The null checks around `next.run()` already handle that. Then in `onSuccess`, a null `next` means the final picture has landed, and I post a finish event there. I did consider posting from the early return in `upLoad`, since the code seems to offer that spot. But it runs after the last put whether that put succeeded or failed, so it could not tell a clean finish from a failed last picture. For failures I post a fail event in both places a put can fail: the RuntimeException catch around building or sending the request, and the `onFailure` callback. In both cases I still call `next` so the rest of the batch keeps going.

The screens talk over EventBus with `android.os.Message`, keyed on `what`. So a small static `post(int what)` builds a Message and posts it to the default bus, using `EventBusConstant.UPLOAD_IMAGE_FINISH` (1) and `UPLOAD_FILE_FAIL` (2). I still need to check that those constants exist in `EventBusConstant` with those values, and that the waiting screens subscribe on the main thread. These posts come from the SDK's worker thread, the same as the listener calls, and a subscriber that touches the dialog needs to run on the UI thread. I will note both events and their meaning in the class comment.

Edge cases: if the last picture fails, only a fail event goes out and no finish event, so screens must treat either event as the end of the wait. A batch with several failures sends several fail events. An empty list probably returns before any put, so it posts nothing, and callers should not open a dialog in that case. A null path still goes through `put`, which should fail and post a fail event.

For tests, the driver can point `UploadPicture.endpoint` at the fake backend. A test should check three things. First, a batch where every picture succeeds posts exactly one Message with `what` 1, and only after the last picture. Second, a failure in the middle posts a `what` 2 and the remaining pictures are still uploaded. Third, a failed last picture posts 2 and does not post 1.